Deleting a recording on the "My Creations" screen is unreliable. The list is changed from a background thread while the adapter may be reading it. The empty-state placeholder is held in a static field that outlives the activity and can point at a stale view. Deletion should update the list and placeholder safely for the current screen.

Right now DeleteRecordingListener deletes the file on a worker thread and then calls activity.recordings.remove(item) from that same thread. Only after that does it post RefreshListRunnable to the UI thread. The adapter is backed by that list, so the list changes off the main thread while the ListView may be laying out or scrolling. RefreshListRunnable also reads the empty view through the static MyCreationActivity.noImageLayout. A static view reference survives activity recreation and keeps the old view alive. After a rotation it could end up toggling a view that no longer exists.

I'll leave the file deletion on the worker thread and move the remove into RefreshListRunnable, so the list mutation and the refresh both happen on the UI thread. In the activity, noImageLayout becomes an instance field, and I read it through the listener's activity. MyCreationTest has to switch to activity.noImageLayout. The test should cover deleting down to zero items and then check that the adapter count is 0 and the placeholder is VISIBLE.